Setting a wallpaper from an image URL can crash the app. If the download fails, or if the images fragment is detached before the background work finishes, the exception goes unhandled. A failed attempt should leave the current wallpaper unchanged and not crash the app.

Right now fetchAndStoreImageFromUrl starts a coroutine on Dispatchers.IO in a fresh CoroutineScope with a plain Job. It opens URL(url).openStream() and passes the stream to WallpaperManager.setStream inside a use block. The use block closes the stream, but nothing catches what is thrown. A network failure can come from openStream or from reading the stream. requireContext() throws IllegalStateException once the fragment is detached, and setStream can also throw. Any of these escapes the launch. The scope has no exception handler, so it probably ends up in the thread's default handler and takes the app down.

I'll wrap the whole use block in a try/catch on Exception and print the stack trace. That covers every one of these failures in one place, and the wallpaper simply stays as it was. I'm not adding a handler to the scope. A local catch is narrower and easier to read, and the scope is created per call anyway. A test should feed a URL that can't be reached and also call this after the fragment is detached. In both cases nothing should crash, and setStream should never run with a partial stream.